In the glowing fruit decorator, the local names `i` and `direction1` say nothing about what they hold, which makes the placement logic hard to follow for anyone maintaining it. Rename them so the code reads clearly: the Y of the first position and the opposite of the current horizontal direction. Behaviour must not change.

In the decorate logic, the Y of the first entry in `posList` is stored in `i`. The stream then keeps only positions where `blockPos.m_123342_() - i <= 2`, so positions at most two above that first value pass, as do all lower ones. For each kept position, each horizontal direction takes its own 0.25 draw. On a hit, the opposite direction from `m_122424_` is stored in `direction1`, and its X and Z offsets give the candidate block. If `context.m_226059_` accepts it, the block is placed. Neither name tells a reader that one is a reference height and the other a flipped direction.

I will rename `i` to `firstY` and `direction1` to `opposite`. I am not touching the filter bound, the probability, or the empty-list caveat in the comment. Each name is local and used only within the lambdas, so nothing else in the file needs to change. Renaming the lambda's own variables is not needed for this task. A test should confirm that placement for a fixed random seed is identical before and after.